On the Search Properties screen a lead's requirements can include unit custom fields such as "View from unit". Filling one in and opening the match list should narrow the units to those that carry that value, but today there is no assurance that this happens. A buyer asking for a sea-facing unit could be shown units that don't match. The match list needs to honour unit custom field values entered on the search screen, and a test should prove it.

The search test signs in, opens the lead's Requirement tab and taps the search button. It waits for a match_project_units request and the "3 Properties Found" text, then taps through to the match list. There it only checks that an AddInventoryActivity opens with key_search_property_activity set. It never looks at which units the list shows, so a unit custom field entered on the search screen could be dropped on the way to the list, or ignored by the list's query, and the test would still pass. I'll probably need to make sure the custom field value travels with the other requirements into AddInventoryActivity and reaches its unit filter. The exact path still needs a look.

For the test, I give one unit, 64b000000000000000001403 (B-1203), a custom_unit_view of "Sea facing" on the fake backend through Backend.liveRecord rather than building a new fixture. I type the same value into that custom field only after the "3 Properties Found" check, so the baseline count keeps its meaning. The list loads asynchronously, so I wait for "1 of 1 Units". Then I lay the screen out and read each row's text_name. I cut it at " - ", because the name carries a suffix. The assertion is that exactly B-1203 is listed: not merely fewer units, but the right one. The AddInventoryActivity filter test changes alongside this to cover a combined status and facing filter.